The reverse helpers in ArrayAndStringUtils (reverseB through reverseG) each reverse the input twice. The first result goes into locals named reversedBuilder and reversed that are never read, and only the second reversal is returned. This wastes an allocation and a full copy on every call and makes the methods confusing to read. Each method should do one reversal and return the same result as now.

Each of reverseB, reverseC, reverseD, reverseE, reverseF and reverseG builds a StringBuilder from text, reverses it, stores it in reversedBuilder, and converts that into a String called reversed. Neither local is read again. The method then builds a second StringBuilder from the same text, reverses it, and returns that as reversedString. The first pair of statements is dead work. It costs an extra builder, an extra String and three linear passes per call, and it leaves readers wondering whether reversed was meant to matter. The same duplicate-reversal pattern appears in several sibling utility classes that change alongside this one. So this is a general cleanup, not a fix to one method.

I can drop either copy. I keep the reversedString line and remove the two unused locals, because that keeps the returned expression exactly as it is. I could fold it further into a direct return, but that is a style choice and not needed. Behaviour does not change. A null text still throws NullPointerException from the StringBuilder constructor, just once instead of on the first of two attempts. Surrogate-pair handling comes from StringBuilder.reverse either way. Tests should pin down that each method returns the reversed string for ordinary input, empty input and input containing supplementary characters, and that null still throws.